In DBCartItemDao, the DaoSession kept for attachEntity is stored under the name identityScope, and the constructor parameter uses the same name. That reads as if it were an identity-scope cache, not the session. Rename it so the name says what the field actually holds, with no change in behaviour.

Right now DBCartItemDao takes a DaoSession in its constructor. It passes the session to super and also keeps it in a private field called identityScope. The field is then used in attachEntity, where, after super.attachEntity, it is handed to entity.attachDao so the CartItem can reach other DAOs. The doc comment on the field already says it is kept for that purpose. The name is the problem. An identity scope is a separate concept in this kind of DAO layer, so a reader could think the field holds a cache instead of the session. I'm renaming both the field and the constructor parameter to daoSession, which matches their type and the comment.

This is a pure rename inside the class. The field is private, so I don't expect anything outside the class to break, though I should still search for any other uses of identityScope in this file and rename those too. Types, the super call, and the cartQuery handling all stay as they are. Existing tests that load a CartItem and check that it can reach related DAOs through its attached session should keep passing without edits.